The hashtag fragment does not build. It imports StartActivityForResult and a colour helper from the unclear packages `contract` and `res`, and these probably do not resolve to any library the project uses. The hashtag adapter has the same problem with `i.a_2`. Other screens also expect the fragment's accessors to be named `getHashTags` and `setHashTags`. The fragment should compile against the standard AndroidX APIs and expose those names, so the hashtag chips render and the screens that use it can build again.

HashtagFragment builds its chips in `createChip`. It gives each chip a transparent background colour state list and a stroke, close-icon and text colour taken from `getChipColor(hashtags.size())`. All of these lookups go through `ColorResources.getColorStateList` from the `res` package. The fragment also imports `StartActivityForResult` from a bare `contract` package. These names are unclear and probably do not exist on the classpath. The fix is to use the real AndroidX equivalents: `AppCompatResources.getColorStateList`, which takes a context and a resource id just like the calls here, and `ActivityResultContracts.StartActivityForResult`. I would rather use those than write a local helper with the old names, because AppCompat is already the expected route for colour state lists. The adapter gets the same treatment, with `AppCompatResources.getDrawable` replacing `a_2.b`.

The accessors change only their names. `getHashTags` still returns the backing list itself, and `setHashTags` still skips null and appends to `pendingHashtags`, as its doc comment says. The name `setHashTags` reads like a replace, though. Before relying on it, I need to check whether callers expect replacement, and whether they already call the new names or still call the old ones.

Other files still need a look for any remaining imports from these unclear packages. A test should check that each chip's colours follow `getChipColor` for the first, second and third-or-later chip, and that the colours are not reassigned when a chip is removed. It should also check that hashtags passed in through `setHashTags` before the view exists show up once the view is created.